The FIRHelper Android plugin class does not compile. Its imports for the remote config settings class and for the in-app review classes point at short package names that do not exist. The helper's remote config and store review features need to build against the real Firebase and Play Core libraries again.

FIRHelper imports FirebaseRemoteConfigSettings from a bare remoteconfig package, and ReviewInfo, ReviewManager and ReviewManagerFactory from a bare review package. Those packages are not real library locations. The sibling import of FirebaseRemoteConfig already uses com.google.firebase.remoteconfig, so the settings class clearly belongs there too. The review classes live in the Play Core library under com.google.android.play.core.review. I could create local stub packages so the odd names resolve, but that would hide the real APIs the class calls. Pointing the imports at the library packages is the right fix, and the class body needs no other change.

Other parts of the project still need a look. The Gradle dependencies probably have to include the Play Core review artifact alongside Firebase Remote Config. Any leftover files under the short package names should probably be removed. A build of the plugin module that compiles FIRHelper cleanly is the check worth keeping.